ActivationController's install, did and sign-in requests currently report nothing about how far they get or where they fail. We have no way to see in analytics how often an install request starts or succeeds, or at which stage a did, install or sign-in request breaks. We want these requests to emit track and failure events so activation problems show up in reporting.

Today this class only holds the app's version facts from the package info, with a try/catch that prints the stack trace. The activation requests in ActivationController have nowhere to send progress or failure events. The event names do not appear anywhere yet. I am naming them after the controller's existing request events ("invoke_..._request"): "invoke_install_track" for progress, and "invoke_get_did_fail", "invoke_install_fail" and "invoke_sign_in_fail" for failures.

I am adding static helpers to this class and building a HashMap for each one before passing it to CryptoReportUtils.reportEventWithParams. The track helper sends the request count as a string, along with the status ("start", "suc", and so on) and the step. The three fail helpers share one private method that sends only a "stage" parameter, such as "run_catching" or "parse_result". Sharing that method keeps the parameter key the same across all three. I still need to check that ActivationController calls s, v, w and x at the right points. A test should check that each helper sends the expected event name and keys, and that the count is sent as a string.